The game class keeps its current-screen state in a static field called `a`. It drives the whole menu and game flow: 0 while loading, 1 on the title, 2 on the main menu, 13 after game over, 20 while diving, and so on. The one-letter name tells a reader nothing, and the tests that poke and check it read as bare magic-number assignments to `a`. The field should get a name that says what it holds, so the state machine and its tests are readable and easier to maintain.

Today `BigSplash_N60.a` is the static that holds which screen is active, and the rules tests set it and assert on it directly. In RulesTest, the game-over tests put `a` to 13, press a soft key, and expect it to become 2, or expect the name-entry form `n1` to appear, depending on whether the score beats the table. The empty-name test expects `a` to stay at 13 after OK and become 2 after Cancel. The same pattern repeats across the Phone helper and the Start, Menu, Dive and Online tests, because the tests use it to see where the state machine is. The field does the work; only its name is the problem.

I am renaming the field to `screen` rather than adding an accessor or an enum of screen constants. A plain rename keeps the static, mutable field the tests already write to, so every test assignment and assertion stays one-to-one. Turning it into constants would touch every comparison in the game logic and is a separate piece of work. The rename has to reach every reader and writer at once: the game class itself, the `Phone.start` reset and the `menu` wait, and all the test files. A leftover `a` anywhere would fail to compile, which is the check I want.

Behaviour must not change, so no test needs new expectations. Every numeric screen value stays as it is. The existing assertions, such as 13 going to 2 on SOFT2, 13 staying after an empty OK, and 2 after Cancel, are what pin the rename down.